After a password reset succeeds, the app can crash. The server reply may arrive after the user has already left the find-password screen. At that point the fragment is detached and has no activity, and the success handler throws. A late success reply should do nothing harmful: show the toast if it can, and close the screen only if there is still a screen to close.

In FindPasswordFragment, the Retrofit onResponse callback checks for an ec of 200. On success it shows a "密码已重置！" toast and then calls Objects.requireNonNull(getActivity()).finish(). Retrofit delivers that callback whenever the network returns. If the user backed out first, getActivity() is null and requireNonNull throws a NullPointerException, which crashes the app. The comment above that code even says so. I will replace requireNonNull with a plain null check and call finish() only when an activity exists. If there is no activity, there is nothing left to close, so skipping the call is correct. Throwing gains nothing. The java.util.Objects import is then unused and can go.

The toast receives getContext(), which may also be null by then. How ToastUtils.show handles a null context still needs a look. The non-200 branch, which shows getEm(), does not touch the activity. Other fragments that call requireNonNull(getActivity()) from async callbacks need the same treatment. A test should deliver a 200 response to a detached fragment and assert that nothing throws. It should also check that an attached fragment still finishes its activity.